The reports screen shows its title twice: the main header already names the current report (movements, report by date or report by category), and a second label inside the reports area repeats the same text just above the list. The duplicate wastes vertical space and looks sloppy, especially on small screens. The repeated label should go away. The header alone should name the report. Exporting a report to a spreadsheet must still work, and the file name and sheet title must still match the report currently on screen.

Right now the activity keeps two TextViews for the same information. textTitle is the header. textReportTitle is bound through theme.setTextView(R.id.textReportTitle). In the report switch, each case for SECTION_MOVEMENTS, SECTION_REPORT_DATE and SECTION_REPORT_CATEGORY calls setText with the same string resource on both views. The export routine then reads textReportTitle's text. It uses that text as the title passed to FileXLS and, after replacing every non-alphanumeric character with an underscore, as the base of the .xls file name.

Since both views always receive identical text in that switch, the second one is pure duplication. I could keep the field and just hide the view. That still leaves a dead binding and redundant setText calls, so I'll drop the field, its binding in onCreate and the three setText calls. Export then needs a new source for its title. textTitle is the natural choice, because the same switch that used to set the report label sets it to the same strings, so the exported title and file name should come out unchanged. The textReportTitle view in the layout probably has to be removed as well, or it will sit there empty. I still need to check the layout and any theme styling that refers to that id.

One risk: textTitle is the general header, and other sections such as settings probably set it to something else. If export can be triggered while the header shows a non-report title, the file would be misnamed. I need to confirm that export is only reachable from the reports view. A test should export each of the three report types and check that the FileXLS title and the sanitized file name prefix equal the corresponding report string. It should also check that the reports layout no longer shows a second title.